On TxhanziRightPage, setWriteOkListener accepts a listener but never keeps it, so nobody is told when a character is written correctly. Callers need to be notified of a correct write so they can react, for example by moving on to the next character.

Today setWriteOkListener has an empty body, so the listener passed in is thrown away. Judging still happens: the switch on wrongType handles case 0, the correct write, by choosing between the normal clip and the below-60 clip depending on the score. But nothing outside the page hears about it. TestPaintView already follows a pattern here. It keeps the IWriteOkListener in a field and calls onWriteOk when wrongType is 0. I'll match that by storing the listener in a private field and calling it with a null check.

I'm firing onWriteOk at the top of case 0, before the score branch. The hook then goes off for every correct write, including scores of 59 or less, and not only in the clip branch for scores above 59. I'm leaving onWriteCompeted and onWriteError alone on this page. Whether callers expect them still needs a look. A test should check that a correct judgement calls onWriteOk exactly once at any score, that a wrong one never calls it, and that having no listener set doesn't crash.